The coach hours screen does not build against the AndroidX and Material libraries the project uses. Its drawer, toolbar and navigation-header calls go through short, unclear method names that those libraries' public classes do not expose, and the list's layout manager is built without a context. Other coach screens have the same problem. The screen needs to compile and behave as intended: the menu button opens the end-side drawer, back closes an open drawer before leaving, the header profile views fill in, and the hours list shows as a vertical list.

Right now CoachHours calls drawer.m, drawer.b and drawer.q with Gravity.END, toolbar.u(0, 0), and navigationView.c(DEFAULT_POSITION). The surrounding code and comments make the intent clear. The back handler checks whether the end drawer is open and closes it, otherwise it goes through the back dispatcher. The hamburger button opens the drawer. The close button and onNavigationItemSelected close it. The toolbar has its padding and content insets zeroed so the custom layout can use the full width. The header view is fetched so the name, email and version views can be looked up inside it. None of those short names exist on the public DrawerLayout, Toolbar or NavigationView classes, so the file cannot compile.

The fix is to call the real public methods. In onBackPressed and the drawer handlers I use isDrawerOpen, closeDrawer and openDrawer. On the toolbar I use setContentInsetsAbsolute(0, 0), and on the navigation view I use getHeaderView(DEFAULT_POSITION). I am keeping Gravity.END everywhere because the comment says every drawer call here passes it, so the drawer has to be laid out on the end edge. I am not switching to the numeric gravity literal that CoachMessagesActivity passes.

The layout manager is built as new LinearLayoutManager(1, false), and no public constructor takes those arguments. The intent is a vertical, non-reversed list, so I pass CoachHours.this with LinearLayoutManager.VERTICAL and false. That names the orientation explicitly instead of relying on a bare number. I thought about using the single-argument constructor, which defaults to vertical, but spelling out the orientation and reverse flag keeps the meaning obvious.

CoachMessagesActivity, Motivation and CoachSavings carry the same pattern and are being fixed along the same lines. Other screens probably need the same sweep, and I still need to check them. The main test is that the module compiles. Beyond that, an instrumented check should confirm three things: the hamburger button opens the end drawer, back with the drawer open closes it without finishing the activity, and the header TextViews are found non-null. A further check should confirm the RecyclerView's layout manager orientation is vertical and not reversed.